The confirm buttons of the chat screen's block, delete and edit dialogs all live in one class that switches on a kind number for the label, the click behaviour and even its constructor shape. Each dialog's confirm button should stand on its own, so that changing one dialog cannot quietly affect the others, with no change in what users see or get.

Today `C.h` serves three dialogs in `ChatUiKt.ChatScreen`. Kind 8 (block) shows "Block", passes the argument to the action and sets the flag to `Boolean.FALSE`. Kind 9 (delete) shows "Delete", passes the message's `getId()` as an `Integer` and sets the shown state to null. Kind 3 (edit) shows "Save" and hands the action, argument, edited text and shown state to `app.ui3.ViewModelAction` with kind 8. To carry the edited text, the class needs an extra `text` field and a second constructor that only kind 3 calls directly and that the other constructor delegates to. Every label and click is an `if` chain on `kind`, so a slip in one branch changes another dialog's button.

I'm cutting `C.h` down to the block case only: one label, one constructor, a plain invoke followed by `FALSE`. In `ChatUiKt`, the edit dialog's confirm lambda moves to `P.C0_2` and the delete dialog's moves to `app.ui2.ScreenContent`. I keep the same composable keys, 971536209 and 1121677552, and the same kinds, 3 and 9. I could keep one merged class with cleaner branching, but that still couples all three. I still need to check that both target classes handle those kinds with the same labels and click behaviour: the delete click must pass the id and clear the state to null, and the edit click must save the text. Tests should pin down each dialog's label, the argument each passes, and the state each leaves after the click.